The boss reward code and related classes are cluttered with casts that do nothing: `(ItemLike)` around registry lookups that already return items, and `(IEntityExtension)` around entities just to reach `getPersistentData()`. The extra casts and imports hide what the code actually does and make future edits noisier. I want them gone so the code reads naturally. The behaviour must stay exactly the same: boss rewards, the dragon's one-time scale drop, and the persistent-data flags.

In the boss loot class, `reward` builds its stacks as `new ItemStack((ItemLike) SolarMod.DRAGON_SCALE.get(), 4)` and does the same for the wither essence and warden heart. The dragon scale-drop handler reads and writes the "WsSolarScaleDropped" flag through `((IEntityExtension) dragon).getPersistentData()`. Both casts are upcasts. The registered holders' `get()` probably already yields an `Item`, which is an `ItemLike`. NeoForge's `Entity` implements `IEntityExtension`, so `getPersistentData()` can be called directly. The fix is to drop the casts along with the now-unused `ItemLike` and `IEntityExtension` imports. I'd rather do that than keep the casts as a hint about the type, because the declared types already carry that information and the casts only add noise.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The panel upgrade recipe casts to `(Item)` and `(ItemLike)` and also casts `PANEL_UPGRADE.get()` to `RecipeSerializer<?>`. The panel menu casts `MENU.get()` to `MenuType<?>`. The events class has a persistent-data helper that goes through `IEntityExtension`. Alongside that, the events class still uses magic numbers for the recovery delay, the block-break energy floor and the smelting cost, and I'm replacing them with named constants on `SolarShield` and `SolarCosts`.

One thing to confirm before removing each cast: the holder's declared generic type has to be specific enough, for example `DeferredItem<Item>` or a typed `Supplier`. If any holder is declared too loosely, the cast is doing real work and the code won't compile without it. The constants need the same care: they must equal the old literals (160, 20 and 10.0) or behaviour shifts. This is type-level cleanup with no runtime change, so tests should check that the rewards stay 4 scales, 2 essences and 1 heart, and that the dragon still drops its scales only once per dragon.